The cancelled-sessions tab in live classes is only the completed-sessions list reused with a "CANCELLED" filter. It has no month picker and no day-by-day view. Learners should be able to browse their cancelled sessions by month and day, the same way the calendar screens work.

Today `createFragment` sends every position past 1 to `CompletedSessionsFragment.newInstance("CANCELLED")`, so the third tab is a flat list. `SessionsDashboardFragment` already does the calendar work. It inflates `FragmentCancelledSessionsBinding`, implements the day and month selection listeners, and updates the parent `SessionsFragment`'s month-year text. The tab should use it instead, created through its companion's `create()`. Only the `else` branch changes, so tabs 0 and 1 keep their current fragments. Adding more `CompletedSessionsFragment` filters would not give the calendar view.

The fragment needs its dependencies before it can be shown. `SessionsHomeModule` needs a `@ContributesAndroidInjector` entry so the injected `upgradCommonListener` is set before `onCreateView` uses it. `SessionsViewModel` also has to be bound into the view-model map so `viewModelFactory` can build it. The `live_session_cancelled` trace should stop only on the first load. A test should check that position 2 yields a `SessionsDashboardFragment` and that positions 0 and 1 are unchanged.